The keyboard-height calculation in the emoji panel view uses variable names that suggest navigation-bar height, while the comments describe hidden area and keyboard height. That mismatch misleads anyone maintaining the panel's positioning logic. The names should say what the values actually are, with behaviour unchanged.

In the global-layout handling, I take the view height minus the visible display frame height and store it in navHeightFromFrame. I then subtract the status bar height and store that in navHeight, which is passed to listener.onPositionChange when keyboardShown differs from keyboardWasShown. The comments already say the first value is decor height minus visible frame height. They say the second is the height covered by the soft keyboard. The "nav" names suggest a navigation bar, which is not what these values measure. I rename them to hiddenHeight and keyboardHeight so they match the comments and the listener's meaning.

This is a pure rename inside one method. The arithmetic, the 80% shown threshold, and the value handed to the listener all stay the same, including the visible height minus 48dp. No other file uses these locals, so nothing else has to change. There is no behaviour to pin with a new test. Any existing check on the height passed to onPositionChange should still pass unchanged.